The shared event type used by room registration flows (next-step navigation, error, success) is called BradaDorEvent, a name that tells readers nothing about its purpose. Rename it to reflect room registration so the save effects, view models and screens that emit or handle it read clearly.

SaveRoomAreasEffect imports BradaDorEvent from app.bradador. On success it sends NavigateToNextStep with the state's roomId, or 0L when that is null. On failure it clears showLoading and sends ShowError with the result error. Many other save coroutines, view models and Compose screens use the same sealed events. The shared state type NewBradaDorState has the same unclear name and is renamed alongside it. The package app.bradador keeps its name. Only the type names change, because moving the package too would widen the change for little gain.

The rename has to reach every importer at once or the build breaks. That covers Channel type parameters, flows and the when branches in screens, including Success. Behaviour must stay exactly the same, including the 0L fallback for a missing roomId. No new test is needed. A clean compile, plus existing tests that assert the emitted NavigateToNextStep and ShowError events, should confirm that nothing shifted.